The lock and unlock sound in the all-apps list sets its completion callback with a Java 8 method reference. The app's main code probably has to build at a language level or with a toolchain that does not accept this. The sound should still play once and the player should still be released when playback finishes, with no change in behaviour.

In the adapter's lock and unlock handlers, when "param_valid_sound" is 1, I create a MediaPlayer from R.raw.lock_sound, start it, and pass MediaPlayer::release as the OnCompletionListener. The method reference is the only construct here that needs Java 8 language support. If the app sources are compiled without that support, which is probably the case, it is the part that fails. Raising the language level or adding desugaring would touch the whole build, and other code may rely on the current setting. Spelling out the listener as an anonymous MediaPlayer.OnCompletionListener is local and keeps the same semantics.

Inside onCompletion I release the player the callback receives, not the captured mp, which matches what the method reference did. Both the lock and the unlock branch need the same edit. The test sources in the project use lambdas and BooleanSupplier, so the rewrite does not need to reach them. No new behaviour needs a test. The useful check is that the app module compiles and that the existing tests still pass.